RoleMapper, which converts cached roles into Role and RoleItem values, also holds getImageFormatSupport. That method is a copy of a media library's image-format capability check and nothing calls it. It should leave the mapper and be kept out of the build, so the class holds only role mapping.

RoleMapper turns a CachedRole into a Role and into a RoleItem. Alongside those it has a static getImageFormatSupport(Format). It reads the Format's MIME type. A missing or non-image type gets all-zero RendererCapabilityFlags. A fixed list of image types (avif, heic, heif, jpeg, webp, bmp, png) gets 4, and any other image type gets 1. It also reads SdkInfo.sdkInt into a local that is never used. Nothing calls it. It is a media3 image decoder's supportsFormat that ended up in the wrong class.

I don't want to delete it outright. I move it verbatim into a separate RoleMapperCases file, which the README keeps out of the build, with a header comment saying where it came from. That matches what I'm doing for PingbackSender.flushSessions. Deleting it with nothing left to compile shouldn't break anything, but I still need to grep for callers of RoleMapper.getImageFormatSupport. A test should check that the mapping methods still give the same Role and RoleItem.